The tests for the restaurant order REST service still insert a personalization group and a product composition by hand: each opens a connection from `WebApp.database()`, prepares a statement, binds parameters one by one and reads the result. This boilerplate makes the setup code long and harder to read, and it differs from the shorter style the rest of the setup code can use. The fixtures should read as one SQL line each and create the same rows.

Right now `grupoPersonalizacao` opens a connection, prepares an insert with a `returning CODGRUPOPERSONALIZACAO` clause, sets the description, runs `executeQuery`, moves to the first row and returns the int. The pizza test does the same dance with `executeUpdate` to link the pizza and queijo products in PRODUTO_COMPOSICAO. Both are pure plumbing around one statement. I plan to pass the SQL and its parameters straight to `WebApp.sql`. First I need to confirm what it does: that it takes the parameters as varargs, returns the int from a `returning` clause, and also accepts a plain insert whose result is ignored. I also want to check that it closes its connection the way the try-with-resources blocks do now.

While simplifying, I drop the explicit column list from the GRUPO_PERSONALIZACAO insert, which matches the positional form the composition insert already uses. That only works if the table has exactly those two columns in that order, so I still need to check the table definition. Otherwise the insert fails or fills the wrong columns. After the rewrite, `Connection`, `PreparedStatement` or `ResultSet` may no longer be used in this class; `consulta` probably still needs some of them, so I'll check before removing imports. The existing tests that build a personalization group and the composed pizza are the check: they must still pass, and the returned group code must be the generated key that later requests refer to.